In the Ice Demon task, the method that picks a safe tile near the boss uses misleading names. The two tile lists are called `northEast` and `northWest`, but they are really a 6x6 area and a 10x10 area centred on the boss. The lambda parameter is called `total`. Readers misjudge the geometry. The names should describe what the lists hold, with behaviour unchanged.

The method builds one WorldArea from the boss's location offset by -2,-2 with size 6x6, and a second offset by -4,-4 with size 10x10. It removes from the larger list every tile that the smaller one contains. The existing comment already says the goal is to keep only the ring of tiles outside the inner area. It then streams the remaining tiles, filtering for walkable points that satisfy a projectile check. Neither list has anything to do with a compass direction, so `northEast` and `northWest` point readers at the wrong model of the logic. `total` in removeIf is also unclear for what is just a single tile.

I'll rename the lists to `innerTiles` and `outerTiles` and the removeIf parameter to `tile`. That matches the comment, so the code and the comment finally agree. Offsets, sizes and the filter body all stay the same. The stream must use `outerTiles` as its source. The names are local to this method, so nothing else needs updating. No behaviour changes, so existing behaviour is all a test needs to hold: the chosen spot is still a walkable tile in the ring, never inside the inner 6x6 area.